The Inventory parcel wrapper, like the other generated wrappers such as Year, Data and EventPrequel, calls Parceler's IdentityCollection through one-letter methods (a, b, c, d, e, f, g). The meaning of each call is unclear, and the same letter means different things in different files. For example, isReserved is d in Inventory but c elsewhere. These calls should use the collection's real named operations: containsKey, isReserved, get, reserve, put and getKey. That makes the identity bookkeeping readable, consistent across wrappers, and buildable against the library. The parcel format and behaviour must stay the same.

In read, Inventory takes an int key from the parcel and checks whether the collection already holds it. If the key is held but only reserved, it throws the instance-loop ParcelerRuntimeException. If the key is held and complete, it returns the stored object. Otherwise it reserves an id, creates an empty Inventory, and registers it under that id. It then reads the fields as strings in a fixed order and registers the finished object under the key. In write, it looks up an identity for the object. If that identity is not -1 it writes the identity alone. Otherwise it writes a newly assigned identity and then the strings, in the same order that read consumes them.

All of this goes through single-letter calls whose meaning I can only infer from how they are used. The letters also don't line up across wrappers: Inventory uses d for the reserved check, while the sibling files use c. So I am mapping each call by its role, not by its letter. That gives containsKey, isReserved and get for the cache check, reserve for the placeholder id, and the two-argument put for both registrations.

The write side needs care. The sibling wrappers do the lookup with getKey and assign a new identity with put. Inventory's first call in write has to be a lookup that does not register the object. If it registered, every instance would look already written and no fields would be emitted. I still need to confirm that whatever I name there behaves as a pure lookup.

Since the wire order is untouched, tests should pin down three things. A round trip of an Inventory with some null fields must come back equal. The same instance written twice into one parcel must read back as a single shared object. A reserved key must still raise the loop exception. Finally, I need to check the other wrappers, some of which already call get or reserve by name.